The health-settings tests tag their KDoc comments with job numbers (J36 to J42), and the class comment cites the same range. These codes point into a numbering scheme that a reader of the tests cannot look up here. They also go stale whenever jobs are renumbered or regrouped. I want the comments to describe only the behaviour each test covers, in plain words, so they read on their own and keep their meaning over time. The test behaviour must not change. This is documentation cleanup only.

The class comment on HealthSettingJobsTest says it covers the watch's health settings "(J36–J42)". Each test's KDoc then opens with its own code: J36 for heartRateMonitoringMode, J37 for sleepDetectionAndGoal, J38 for fallDetection, J39 for fallDetectionContact, J40 for liftWristTimeWindow, J41 for sedentaryReminder, J42 for drinkWaterReminder. After each prefix comes a sentence that already says what the test checks. For example: "the heart-rate page shows the watch's mode; smart mode and switching off reach the watch and show again."

The trouble is that the job numbers mean nothing inside the test source. They refer to an outside list of user jobs. Someone reading the file has no way to resolve "J39", and if that list is reordered or split, the numbers in the comments quietly become wrong. The descriptive sentences carry all the useful meaning, so the codes add only noise and a risk of drift.

My fix is to drop the prefix from each KDoc and capitalise the first word of what remains. In the class comment I remove the parenthetical range, leaving "The watch's health settings, opened from the device tab's "Health" function with the simulated watch connected." I considered moving the codes somewhere else, such as the test method names or a tag annotation, but that keeps the external coupling the task wants gone. Rewriting the descriptions more fully isn't needed either, because they are already specific: the 90-minute sedentary interval, the all-day drink-water reminder, the emergency number showing on the fall-detection page.

Nothing in the test bodies changes. The setHealthSettingInfo setups, the openHealthSettings calls with their phone numbers, the awaitUntil checks, and the assertions on optionValue and getSleepTargetTime all stay as they are. The comments carry no behaviour, so there is no edge case in the code itself. The only care needed is wording. Capitalising "Raise-to-wake", "Scheduled", "Fall detection" and the others must leave each sentence reading correctly without its prefix. I should also keep each sentence's claims intact, so a comment doesn't drop a detail that the test really asserts, such as the sleep goal being kept per watch.

Other test classes probably use the same J-number convention for other job ranges. If so, they should be cleaned the same way so the suite stays consistent, and I'll check them. I also want to search the project for remaining "J" plus digit references in comments, so that no half-migrated style is left behind. If some document maps jobs to tests, it may need a note that the mapping now goes by test name, but that is outside this file.

No new test is called for, since nothing observable changes. The check is that the test class compiles and the seven tests behave as before, with the same assertions run in the same order. That confirms only comment text was touched.